In the marine screen setup, the local page variables are called page1 and page2. Those numbers do not match where the pages sit in the pager: page2 is added first, at position 0. Readers have to trace types to see which is the map and which is the list. The names should say what each page is, with no change in behaviour.

In MarineFragment, page1 holds a MarineTabFragment and page2 holds a SeaStateMapFragment. page2 is added to the list first, so it lands at position 0. That is backwards from what the numbers suggest. The comment says updateTab and refreshPages cast position 0 to the map and position 1 to the list, so a reader who trusts the names could reorder the adds wrongly and break those casts. I'll rename them tabPage and mapPage. The add order stays map then tab. I'm not renumbering to match positions because a number still hides the type, while a name ties straight to the casts.

This is a pure rename of two locals. The adapter, the pager setup and the ordering comment stay as they are. I'm doing the same cleanup in the other list fragments: windPage, wavePage and temperaturePage, clearer TextView names, and dropping the redundant lv temporaries. A test should check that position 0 is still a SeaStateMapFragment and position 1 a MarineTabFragment.